The composable that fades unselected content still depends on old helper locations: the checkmark component, the ConfigurationUtils RTL check and the rtlScale helper. Those helpers have moved or been renamed, so the file needs to build against the current APIs while behaving exactly as it does now.

Right now animateContentAlpha animates alpha between 1.0f when selected and 0.84f when not, using MotionUtils.easeInTween(300, 0). It only applies Modifier.alpha when ConfigurationUtils.isRtl() returns true, and passes a plain Modifier otherwise. The file imports CheckMark from app.ui.components and rtlScale from app.ui.util. The checkmark now lives in the checkmark package as CheckmarkIcon. The RTL check is a top-level isRtl in app.ui.util. The scale helper is rtlAwareScale.

I want a small, local fix. I'll import CheckmarkIcon as CheckMark and rtlAwareScale as rtlScale, so existing call sites compile without edits. I'll swap ConfigurationUtils.isRtl() for the top-level isRtl(). Renaming every usage would widen the change for no gain. The AppImage import elsewhere uses the same aliasing approach. I still need to confirm that the new isRtl and rtlAwareScale return the same results as the old helpers. A test should confirm the modifier carries alpha only in RTL, and that the fade still ends at 0.84.